Several library and main-screen classes hold the widget host (and the canvas colors argument) under a type with an unclear name, `ka.b0_2`, that says nothing about what it is. That type should be referenced by a readable, named class everywhere. The view-model registry should agree with it, so the code can be followed and the provider still resolves.

Today `LibraryContentLambda` keeps a `widgetHost` field typed `ka.b0_2`. It copies that field into a local before adding its entries to the given scope. `MainScreenLambda`, `MainContentWrapper` and the `colors` argument of `CanvasGridUpdater` use the same type. The name explains nothing, and it hides that all of these refer to one shared object. I am moving the type to `app.coroutines.ColorScheme` and pointing every field, local and constructor parameter at it. The behaviour of these restart callbacks stays the same: they still capture and forward the same value.

The part that needs care is `ViewModelComponentImpl`. Its provider map is keyed by a class-name string, and `viewModelProvider14` is registered under "ka.b0". The lookup probably derives the key from the class name, so that key must become "app.coroutines.ColorScheme" in the same step, or the view model will stop resolving at runtime. Other places that still mention the old name also need a look. A test should resolve this view model through the factory and check that a recomposed library item still gets the same host instance.